The CallbackHelper analytics helpers have names that don't say what they do. configureEventBuilder takes an entity id and an action, and buildAnalyticsEvent builds the config. Call sites are hard to read as a result. I want names that describe the behaviour, applied the same way everywhere, with no change to the analytics events that get sent.

In DCSessionDetailMainAdapterVM, the view-certificate and view-itinerary click handlers pass mId as? Int, an EventPurple builder, and the "CLICK" action strings to CallbackHelper.configureEventBuilder. The name hides what the call does. What it actually does is attach an entity id and an action description to the event builder. The helper that wraps a builder into an AnalyticsEventConfig is named just as vaguely. I'm renaming the first to withEntityAndAction and the second to buildConfig. This is a pure rename: the arguments, their order and the returned EventPurple.Builder stay as they are. That way the analytics payloads can't drift.

A deprecated alias would work too, but then two names would live side by side. Since every caller is in-project, I'm updating them all at once instead. That covers the community adapters, the event and session view models, the posting screens and the fragments that call buildAnalyticsEvent. Compiling the project is the real check. A test only needs to confirm that withEntityAndAction still sets the entity code and the action fields, including when the id is null.